The grid adapter for posts keeps its own fixed array of `Response` objects and re-implements count, item and id lookup by hand. Its data cannot be changed after it is built, so a refreshed or extended feed means throwing the adapter away. The posts adapter should manage its items the way the standard list-backed adapters do. Each cell should still show the photo, category and address, and still open the post when tapped.

Right now `CategoryHeaderListAdapter` extends `BaseAdapter`, holds a final `Response[]`, and overrides `getCount`, `getItem` (returning a plain `Object`) and `getItemId` (returning the position). `getView` indexes the array directly. None of this adds anything beyond what `ArrayAdapter` already does. Because the array is final and private, callers have no way to add, clear or swap items. I'll switch the superclass to `ArrayAdapter<Response>` and hand the array to `super(context, 0, responses)`. The resource id can be 0 because `getView` is overridden and inflates `item_response` itself. The three hand-written overrides go away, and `getView` reads `getItem(position)`, which is now typed, so no cast is needed. I'm applying the same treatment to `ReponseItemAdapter` for comments.

One edge case matters. `ArrayAdapter` wraps the array in a fixed-size list, so calling `add` or `clear` would throw until items are copied into a mutable list. Callers that cast `getItem` results or depend on the old ids probably still work, but they need a look. A test should check that the count and the items match the input array, and that each cell binds the correct category and address.